If the user leaves the how-to-subscribe screen while the subscription request is still running, the late network answer can crash the app or act on a screen that no longer exists. Leaving the screen mid-request should break nothing. A failure should still show the unknown-error toast.

In HowToFragment the success callback hides the progress dialog and then branches on user.getStatus(). It never checks whether the fragment is still attached. The failure callback already shows its toast through mApp.getApplicationContext(), but it logs with getString(R.string.t_037). That call goes through the fragment's context and probably throws once the fragment is detached. So a slow answer that arrives after the user has left can crash the app.

The simplest fix is to return early in success when getActivity() is null, right after hiding the dialog, so that nothing acting on the screen runs. In failure I'll get the log string from mApp, as the toast already does, and update the comment to say that both use the application context. I'll apply the same guard in ConfirmationFragment. The dialog should also be dismissed when the activity is destroyed, which is AbstractLoginActivity.onDestroy. A test should pause, stop and destroy the how-to screen mid-request. It should then check that no further screen starts, and that with the server down the err_unknown toast still appears.